IndexActivity has some small readability problems. The SharedPref field is misspelled as "sharefpref", and the SDK version check in the scroll listener uses the fully qualified android.os.Build, even though Build is already used unqualified on the same line. This is part of a wider naming cleanup (the themes code gets the same treatment), so the code reads consistently and is easier to search. Behaviour should not change.

The activity keeps a lateinit SharedPref field named sharefpref. It assigns it in onCreate right after checkUpdate, and doInitializer reads it later to set the enable-keyboard button text from getbuttonpref(). The name looks like a typo, which makes it hard to grep for and easy to mistype. I'll rename the field to sharedPref at the declaration, the assignment and the read. Kotlin would reject any stray use of the old name at compile time, so nothing gets missed quietly. The field is private, so nothing outside this class can depend on it. The SharedPref class and its oddly named getbuttonpref method stay as they are, because renaming those would reach into other files.

In scrollViewListener, the condition compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The unqualified Build on that line shows it already resolves, so I'll drop the package prefix. The condition and its comparison stay exactly the same. This matches the parallel cleanup in the themes code, where myInterface becomes ThemeClickListener and myviewhodler becomes myViewHolder. No runtime behaviour changes here. A successful compile is the real check, plus a quick launch to confirm the button still shows the saved preference text and the scroll button still hides on scroll.